ComponentHolder has some noise that makes it harder to read and maintain than it should be. One local variable in the SettingsRepository factory branch is named trackerClientHelperImpl, but it holds a SettingsClient. Several calls carry casts they don't need: an empty string literal is cast to CharSequence, and the RegistryBuilder item lists are cast to a raw Collection before being passed to CollectionUtils.toList. The raw casts also lose type information and can cause unchecked warnings. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

In the factory switch, the SettingsRepository case pulls five dependencies from its sources. The last one is read from valueG through DelegateSource and cast to SettingsClient, yet the local is called trackerClientHelperImpl. Someone reading the constructor call would reasonably think a tracker helper is being passed in. I'll rename it to settingsClient to match its type and role. The variable is local and used only in the SettingsRepository constructor call right below, so nothing else needs to change.

In the span-stripping loop, builder.replace is called with (CharSequence) "". The explicit cast probably has no effect on overload resolution: a String literal already matches a CharSequence parameter. I'll drop it and pass the literal directly. The replaced range stays getSpanStart to getSpanEnd of each span, so the text produced is unchanged.

The ComponentHolder(RegistryBuilder) constructor casts each of headItems, adapterItems, middleItems, mapperItems and tailItems to a raw Collection before calling CollectionUtils.toList. Raw casts erase the element type and make the compiler fall back to unchecked conversions. If those fields are already collections, passing them straight through keeps the generics intact. I still need to check two things. First, each builder field's declared type must be accepted by toList without a cast. Second, if toList has overloads, removing the cast must not change which one is chosen. Once the casts go, the java.util.Collection import has no other users in the file and can be removed. I'll confirm no other use remains so the file still compiles.

Nothing here should change behaviour, so the tests I care about are regression tests. The SettingsRepository case should still construct a repository from the same five sources. The span-stripping pass should still delete the spanned ranges and then collapse runs of spaces as before. A ComponentHolder built from a RegistryBuilder should expose lists with the same contents and order as the builder's item collections. The build should also produce no new warnings.